The image encode options factory for post uploads still refers to the old image-size type and the old device-capability helper, which no longer match the names the rest of the project now uses, so it is out of step with its callers and helpers. It should use the current names while producing exactly the same limits on every device, so uploads are encoded as before.

Today `create` takes an `ImageSizeLevel` and asks `DeviceCapabilities` two things. First, `isLowMemoryDevice()`: if true, width and height are halved with integer division. Second, `useDimensionLimit(context)`: if true, only `maxDimension` is set to 0x500 (1280) and `maxPixels` stays 0, while the other branch limits the total pixel count instead. The same sweep of renames runs across other files (`HttpStatusException3` becoming `HttpStatusException`, the OBS service and media types, the Kotlin helpers), and this file has to follow it. The size parameter becomes `ImageSize`, and the capability checks move to `LargeHeapTier`.

The helper on the new class answers the opposite question. It reports whether the app has a large heap, not whether the dimension limit should apply. So I call `!LargeHeapTier.hasLargeHeap(...)` to keep the dimension-limit branch for devices without a large heap. I am treating "use dimension limit" as the same as "no large heap", but that is an inference. I still need to read the `LargeHeapTier` implementation to confirm it is the exact complement, including for the same `AppContextProvider` context. `isLowMemoryDevice()` keeps its name and should mean the same thing; that also needs a quick check. The parameter name `imagesizelevel` can stay. A test should pin down three cases: odd sizes are halved on low-memory devices (1281 becomes 640), a device without a large heap gets `maxDimension` 1280 with `maxPixels` 0, and a large-heap device still takes the pixel-count path.